The favourites (collect) list adapter does not build, and the collect screen cannot drive it. Its resource references and its row-binding method do not line up with the app's resource class or with the adapter's generic item type. It also lacks what the screen's item clicks and edit controls need. They must be able to select every row or clear the selection in one step, read back the current selection, and register a listener that hears selection changes. Until this works, batch-deleting favourites in edit mode is unusable. The history list needs the same support.

Today CollectAdapter extends BaseQuickAdapter typed on CollectBean. It overrides convert with a plain Object item and casts it to CollectBean inside. Because the generic parameter is CollectBean, an Object-typed convert does not override the base method in source. I make the parameter CollectBean and keep the local cast and null checks as they are. The resource lookups go through R$layout, R$id and R$drawable, which are not names this source can resolve. Everything moves to the nested classes of R: R.layout.item_collect, R.id.iv_cover, R.drawable.ic_history_item_selected and the rest. The binding logic itself stays the same. Both visibility branches still run on every bind, and the select icon still follows selectedItems.contains(collectBean).

The real need is what the collect screen expects from the adapter. Its item clicks reach for the selection under a getter name, ask for a select-all toggle, and report to a listener typed as OnSelectListener from the collect activity package. That type is not the existing selectListener, which is a CollectUiHelper. I add a public onSelectListener field for it and leave selectListener in place, because other code probably still sets or reads it. Whether the activity wires one, the other or both still needs a look. Unlike HistoryAdapter, which gets a setter for its listener, this one is assigned directly.

The adapter already owns the selection state in the raw selectedItems list, so select-all belongs here rather than in the activity walking rows. selectAll(boolean) clears the list first and then, when asked for everything, adds all of getData(). Clearing first means repeated calls never leave duplicates. The method then calls notifyDataSetChanged so every visible row rebinds and picks up the right icon. I read from getData() rather than from the list captured at construction, in case the adapter's data gets swapped later. The new items field keeps a typed handle on that constructor list for callers that want it. It can drift from getData() if the data is replaced, so I probably should not lean on it inside the adapter.

For reading the selection I offer two shapes. getSelectedList returns selectedItems itself as an ArrayList of CollectBean. That cast is unchecked, but only CollectBean rows ever go in. It suits the click code that toggles entries in place. getSelectedItems returns a fresh copy as a list of Object, so a caller that iterates to delete cannot mutate the live selection underneath the adapter. I keep the field name selectedItems and add a getter rather than renaming it, since existing code probably touches the field.

Edge cases: selectAll(true) on an empty list leaves the selection empty and still refreshes. Membership and removal rely on CollectBean equality, so two equal beans count as one selected row; that matches how contains already behaves in convert. HistoryAdapter gets the same members. Its getSelectedItems filters to BrowsingHistory, and I should confirm whether the collect side also needs a typed result. Any other callers of convert or of the old R$ names elsewhere still need a look.

A test should pin down four things. selectAll(true) makes getSelectedList match getData() in size and content. selectAll(false) empties it. Calling selectAll(true) twice does not duplicate entries. Changing the list returned by getSelectedItems leaves selectedItems untouched. A bind test should confirm a selected row shows the selected drawable and an unselected row shows the normal one.